The generated getter for an element with a primitive value is declared with a Java primitive return type such as int or boolean. Its documentation promises null for an empty element, which a primitive cannot hold. The getter should return the boxed type so empty values come back as null.

Right now the value getter uses whatever attribute.getPrimitiveType() yields, cast to TypeName, as its return type. For integer or boolean elements that is a Java primitive. Yet the comment and Javadoc say an empty wrapper reads as null. So the generated code is probably wrong: it either fails to compile or fails when unboxing a missing value. The getter's contract demands a reference type.

I could make the framework type locator hand out boxed types everywhere. But that type probably also feeds setters and other generated code, where a primitive parameter is fine, so I keep it as is. I box only the getter's return type with TypeName.box(). For types that are already references, such as String, box() returns the same type, so nothing changes there. With getAttributePrimitiveType also dropping its single-occurrence check, the boxed getter should stay consistent for every attribute that gets one. A test should compile the generated classes and check reflectively that an integer element's getter returns Integer, and that it gives null when the element is empty.